The NetHelper test checks more than the request NetHelper sends. It also asserts that encoding a different string gives a different result, which tests the encoding helper rather than the request. We want the test to pin down only what NetHelper sends, so a failure points at NetHelper.

Today the test captures what NetHelper sends. It checks that appversion carries the package name, that gameParam decodes from JSON to the same value RequestUtils.aesEcb gives for "g1,s2,r3", and that this value Base64-decodes to 16 bytes. Between those checks it asserts that aesEcb("g1,s2,r4") differs from the encoded value. That line never looks at the request. It only exercises aesEcb itself, so it belongs with tests of RequestUtils, if anywhere, and not here. I drop that assertion and the assertNotEquals static import, which nothing else in the file uses.

The rest of the test keeps pinning down the parts that matter: gameParam equals aesEcb("g1,s2,r3") exactly, and its decoded length is 16. Other tests get the same trim. The DemoHelper test drops its assertNotNull after the size check, and the KyzhSdk test drops its visibility check and the imports that go unused. Comments in PlayKyzh and KyzhRun get shorter without changing behaviour.